When the mission screen asks the rewards pager to jump to its second tab, the pager does not move. The request goes through the missions stream, which only drives the count shown in the first tab's title. A tab request from elsewhere should switch the rewards pager reliably without disturbing that count.

Right now `RewardsFragment` observes only `viewModel.missions`, with `distinctUntilChanged`, and uses the value to label the first tab as "<title>(n)". `MissionLazyProvider` case 2 reaches the shared `RewardsViewModel2` and calls `missions.switchTo(1)`. So tab navigation is mixed up with the mission count, and the fragment never moves the pager because of it. I'll give `RewardsViewModel2` a separate `selectedTab` LiveData. `MissionLazyProvider` will set it to 1, and the fragment will observe it with `viewLifecycleOwner` and pass each value to `RewardsDispatcher(this, 0)`, which calls `selectTab(fragment, Int?)`. I'm not overloading `missions` again, because a count and a one-shot command need different semantics.

LiveData replays its last value when the view is recreated. That is why `selectedTab` is meant to go back to null once the tab is shown, and `selectTab` has to treat null as "nothing to do". I'll check that it does.

Both sides have to resolve the same activity-scoped instance. So the fragment now gets its view model from `ViewModelFactory(18)` instead of `RewardsViewModel2.Factory`, and I'm dropping `private` from `viewModel`, probably so other code can reach it. I still need to confirm that `rewardsViewModelDelegate` is scoped the same way.

A test should pin down three things. Posting 1 selects pager index 1. The value is cleared afterwards, so recreating the view does not jump again. The first tab's count label is untouched by a tab request.